The main activity is hard to read and review because it is full of bare numbers where the Android framework has named constants: window feature and fullscreen flags, SharedPreferences mode, layout sizes, the WebView mixed-content mode, intent flags and a transparent background colour. It also casts findViewById results that need no cast. A reader has to look up what 1, 1024, 0, -1 or 131072 mean at each place. I want the same runtime behaviour, written so each value says what it is. The small JavaScript alert confirm listener should also get clear field and parameter names.

Today MainActivity sets itself up with literals. In onCreate it calls requestWindowFeature(1), passes 1024 twice to getWindow().setFlags, and opens the "login" preferences with mode 0. It attaches the WebView with FrameLayout.LayoutParams(-1, -1) and calls setMixedContentMode(0). The same getSharedPreferences("login", 0) appears again where the token is saved and in clearToken, and "drarorex_config" is read with 0. Both login and binding launches call intent.addFlags(131072). The quit dialog uses new ColorDrawable(0). Nothing here is broken. It is just opaque, and a wrong number would be hard to spot.

I plan to swap each literal for the framework constant that has that exact value, so behaviour stays identical. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. Color.TRANSPARENT is 0. For the mixed-content call I have to pick the constant whose value really is 0, not the one whose name sounds better, because the goal is to make the existing setting visible, not to change it. The same rule applies everywhere: if a name does not match the old number exactly, it is the wrong name.

The other cleanup is the casts on findViewById. The ViewGroup cast for the input-box parent and the TextView casts on the dialog window's cancel and ok buttons are redundant, since findViewById is generic and infers the target type. This probably depends on the compile SDK being new enough to have the generic signature, so I'll confirm that in the build config before dropping the casts. I'm leaving the cast on the canvasId lookup that feeds addView as it is, because that expression is used inline rather than assigned.

Imports need attention. Color is not imported yet, so it has to be added next to ColorDrawable. Context, Intent and Window are already referenced in this file. WebSettings is used through the settings variable. I still need to check that WindowManager and ViewGroup.LayoutParams resolve through the existing imports, and add whatever is missing.

In JsAlertConfirmListener, the field res becomes result, the constructor assigns this.result, and the onClick parameters become dialog and which, following DialogInterface.OnClickListener conventions. The field is public, so any code that reads .res from outside the class would break. I'll search the project for such uses before renaming. The listener's behaviour of dismissing the dialog and confirming the JsResult stays the same.

Since nothing is meant to change at runtime, the main proof is that it compiles and behaves exactly as before. A useful small unit test would assert that each constant I use equals the literal it replaces: 1, 1024, 0, -1, 131072, 0 and 0. That pins the equivalence if someone later "fixes" a constant to a different one. A manual smoke check should still confirm four things: the activity opens fullscreen with no title, the WebView fills the canvas, the login preferences persist and clear, and the login and binding activities come to front as before.